After deleting an account from the settings page, the page keeps showing the user as logged in. The login/logout button only updates on the next resume. The success toast also reuses the generic logout message. The page should show the logged-out state right away, with a toast that confirms the account deletion.

In SettingsActivity, the delete-account confirm handler calls PayHelper.refreshUserInfo(null) whether or not the request succeeds. On success it shows the logout_success toast and dismisses the dialog. Nothing refreshes the visible user UI at that point, so the bottom button keeps saying logout until the activity resumes and the UI is rebuilt. The fix is to call refreshUserUi() in the success branch, before dismissing, and to switch the toast to logout_account_success. That string probably needs adding to the resources if it isn't already there. I prefer refreshing directly over waiting for a later resume or an observer, because the success callback is the point where we know the state changed.

The test in SettingsTest, loginLogoutAndDeleteAccount, should wait for the new toast text. Then it should assert that the button reads the login string at once, with no resume cycle in between. After that it keeps its existing check that PaySdk is logged out and the user id has changed.